The OnePlus vendor metadata keys in the full-picture-size camera implementation are declared as always present, but the factory helpers that build them probably cannot guarantee a key on every device or platform. When a key cannot be created, the camera implementation should keep working with that vendor feature unavailable rather than failing when the class loads. Please make these companion keys (the characteristics keys for full picture size info, dynamic picture size support, minimum digital zoom and tele zoom, and the request keys for fScale, optical stabilization and non-ZSL snapshot) tolerate being absent, in line with the other OnePlus camera implementations.

In the companion object of OPFullPictureSizeCameraImpl there are seven vendor keys, each built once from OPCameraMetadata.KEY_PREFIX_CAMERA_CHARACTERISTICS or KEY_PREFIX_CAPTURE_REQUEST plus a name such as "ProFullInfo", "isDynamicPictureSizeSupported", "availableMinDigitalZoom", "MultiJpegZoomTele", "fScale", "ImageOpticalStabilizationOn" and "NZSLSnapshot". Four go through newCameraCharacteristicsKey and three through newCaptureRequestKey, and every field is typed as a non-null CameraCharacteristics.Key or CaptureRequest.Key.

The trouble is that these helpers probably can return nothing when the key cannot be constructed, for example when the framework constructor they rely on is unavailable. With a non-null declared type, either the code stops compiling once the helpers advertise a nullable result, or Kotlin inserts a null check on the assignment that throws during companion initialization. Throwing there would take down the whole class, not just the one feature, which is far worse than simply losing a vendor option.

I want the fields to reflect reality: each one becomes a nullable key type, keeping the same names, prefixes and value classes (IntArray, boxed Int and Float via javaObjectType). The other OnePlus implementations, such as the macro, bokeh, multi-frame bokeh, burst JPEG and object tracking cameras, get the same treatment, so this file stays consistent with them. I prefer this to wrapping each creation in a try/catch with a fallback or using lateinit, because there is no sensible default key to fall back to, and a nullable type forces every call site to decide what "unsupported" means instead of hiding it.

The real work is at the usage sites, which still need a look. Wherever a characteristics key is read, a null key should behave the same as the device not reporting the value: no full picture size info, dynamic picture size treated as unsupported, and the zoom values falling back to whatever the code already uses when they are missing. Where a request key is set on a builder, a null key should mean the setting is skipped rather than attempted. I need to be careful that a missing KEY_F_SCALE or KEY_NONE_ZSL_SNAPSHOT does not leave capture in an inconsistent state; if the full-picture-size path depends on them, it is probably better to report the feature as unavailable than to run it half-configured. Safe calls and early returns with let should cover most of this without restructuring the logic.

Edge cases: a device where some keys exist and others do not, so each key has to be checked independently rather than assuming all-or-nothing; and the tele zoom and minimum digital zoom values, where a null key must not be confused with a zero value that could feed into a division or a comparison against the current zoom ratio. EXTRA_CAPTURE_INFO is not a camera key and stays as it is.

For tests, I want to pin down that the companion initializes without throwing when the key factories yield null, that supported picture sizes are computed as if the vendor info were absent in that case, and that building a capture request with null request keys neither throws nor sets any vendor entry. When the keys are present, the behaviour should match what it is today.